The vendor dashboard's daily reward feature always talks to one fixed server address for both the status check and the collect request, even when the app is built against a different backend. The rest of the app follows its configured backend. So on any other environment, rewards don't load or can't be collected. Both calls should go to whatever backend the app is configured for.

Separately, when a vendor switches back online, the small live dot can keep an old colour instead of showing plain green.

The dashboard's daily reward code runs on a raw thread with HttpURLConnection. For daily_reward_status.php (GET) and collect_daily_reward.php (POST), it builds the URL from a hardcoded host string. It also reads the WebView session cookie for that same literal host. Retrofit calls and other raw callers go through ApiClient, and ChatActivity says its raw calls carry the web session cookie the same way the dashboard's do. These two requests are the odd ones out, so any build that points ApiClient somewhere else sends reward traffic, and looks up cookies, against the wrong origin.

I'll use ApiClient.BASE_URL in both places, for the CookieManager lookup and as the prefix of the endpoint path. The cookie origin then always matches the URL the request goes to. I'll write the paths as "api/vendor/...", with no leading slash. That only works if BASE_URL ends with a slash, so I need to check its definition before relying on it. I'm choosing the shared constant over a second literal or a per-fragment setting because keeping one source of truth is the point. Error handling, the null-cookie check and the request methods stay as they are.

For the live dot, the online branch calls setBackgroundResource(R.drawable.circle_green), but the dot can still look tinted. Probably the offline or paused branch applies a tint to the dot's background, and it survives because the drawable state is shared or reused. I'll clear it with getBackground().setTintList(null) right after setting the resource. The offline branch still needs a look to confirm where that tint comes from.

A test should check three things. Both reward requests hit BASE_URL plus the expected path. The Cookie header comes from the cookie stored for BASE_URL. After going offline and back online, the dot's background has no tint list.